The tree-building code in EntityTree is full of explicit casts on values that already have the right generic type. Examples are (String) on map keys and on lookups in deployAppIdNumMap, (TreeNode) on treeNodeMap lookups, and (List) on computeIfAbsent results. The casts add noise and hide the real element types. They also make the code harder to read and review. The code should be cleaned of these redundant casts with no change in behaviour, consistent with the same cleanup in the related tree and filter classes.

EntityTree walks maps of app id to entity or menu lists. For each entry it reads the key with a (String) cast. In the entity loop it translates the app id through deployAppIdNumMap, casting again, and then fetches the app node from treeNodeMap with a (TreeNode) cast. The entry is already typed as Entry<String, List<...>>, so getKey() returns a String. The two maps very probably have String and TreeNode value types, given how SystemTree and FuncTree use them, so these casts do nothing. The same applies to the computeIfAbsent call on appEntityMap in the ResultSet handler, whose value type should already be List<EntityInfo>. I will remove only the casts where the declared generics already give the target type. I leave alone the (Entry) cast on the raw-typed entryIterator.next() and the (List) cast on entry.getValue(). Removing the (Entry) cast would mean retyping the iterators, which is a larger change than this cleanup.

There is no behavioural edge case. The erased bytecode still contains the same checkcast, and a null from get() is still handled by the existing appNode != null check. The risk is compilation: if any of the maps is declared raw, removing a cast breaks the build. I need to confirm the declarations of treeNodeMap, deployAppIdNumMap and appEntityMap. A compile, plus the existing tree-loading tests staying green, is enough to cover this.